In the auth-success handling of IntentActivityManagerImpl, the local variable that holds the current auth listener carries a clumsy "local" prefix that adds nothing and reads awkwardly next to the surrounding code. Rename it to a plain, descriptive name so the block reads cleanly, without changing behaviour.

In the success path, the code records lastAuthState from wifiStatusProvider.getActiveNetworkType() and builds arrayOfObject. It then fetches getAuthListener() into localAuthListener. If that listener is non-null, it runs a storage meter task from storageMeterTaskFactory and calls onAuthSucceed on the listener. After that, offlineModeManager.onAuthSucceeded() runs unconditionally, and the whole block sits inside a try with a finally. The "local" prefix is noise, since every variable declared in that scope is local. The clearer name is authListener, which matches the getter.

This is purely a rename, so I keep the null check, the order of the storage meter call and onAuthSucceed, and the explanatory comment exactly as they are. Other files are changing alongside this one, and I should check whether they expect the new naming or touch this listener flow. No new test is needed beyond existing coverage that the listener gets onAuthSucceed only when it is present.